The portal igniter tests pin down more than we want them to guarantee, and they repeat every scenario for all six igniters. They check which creative tab each igniter sits in and that exactly the 64th use consumes it. Neither is the behaviour we care about, so tuning either breaks the suite. The test should still prove, for every igniter, that it is registered under its name with a matching portal and lights a closed frame of its own block. The Z-axis case and the failure cases need to run only once. The rest of the test suite is being cut back in the same way.

Right now the portal igniter test class has three tests. The first loops over all six igniters. For each one it checks that the item and its portal block are registered under the expected names and that `func_77640_w()` returns `LirothItemGroup.tab`. It then uses the igniter 64 times in open air, asserting damage 63 before the last use and an empty stack after it. The second test loops over all six again and lights an X-axis 2 by 3 frame and a Z-axis 4 by 5 frame with one shared stack, ending with damage 2. The third loops over all six once more, trying five bad frames and one player without edit rights.

Of these, the tab check and the exact 64-use lifetime are not behaviour I want to lock in. They are presentation and balance values that could reasonably change. The open-air loop is also most of the work, about 64 uses for each of six items. The Z-axis and bad-frame checks run the same frame-finding logic for each igniter, and the igniters differ only in which frame block and portal they pair with. Running those paths six times adds cost without adding coverage.

My plan is to merge the first two tests into one that still loops over all six. In that loop I keep both registry `assertSame` checks and the X-axis 2 by 3 lighting with `assertInside` against `portals[i]`. That per-igniter pairing of frame block, item and portal is what could really go wrong if a class were wired to the wrong block. Each iteration uses a fresh world, a fresh player and a fresh stack, since nothing carries over anymore. The `LirothItemGroup` import goes away, because nothing uses it after this.

After the loop I run the Z-axis case once, for `igniters[0]` and `frames[0]`. It uses a new world and a new stack, so after the single use the damage is 1, not the old 2 that counted the earlier X-axis use. I keep the checks that the blocks directly east and west of the start stay air, so the fill cannot leak sideways out of the frame.

The failure test becomes a single run with `igniters[0]`. The "next dimension's block" case becomes `frames[1]`, which is what `(i + 1) % 6` gave for index 0. The other cases stay in force: the frame open at the top, the dirt frame, the width-1 frame, and the click where the neighbour is the top bar. Each still returns SUCCESS, lights nothing and adds one damage, so the count reaches 5. The player with `field_75099_e` set to false still gets FAIL at a good frame, with nothing lit and the damage still 5. One thing I give up is proof that one igniter cannot light another dimension's frame for every pair. I only keep the pair from 0 to 1, and I accept that since the frame check is shared code.

The remaining tests should pin down three things. Every igniter has to resolve to its registry name and light its own frame with its own portal on the X axis. The Z-axis fill has to stay bounded and cost exactly one use. Every bad setup has to cost a use without lighting anything, and a player who may not edit has to get FAIL at no cost. Other test classes are being narrowed the same way, such as the log test dropping to a single log block, and I should check that nothing in this class still relies on what was removed.